The club screen tests open ClubActivity directly, on a device that has never passed through the start screen. Real users reach a club through a link that goes through the start screen first, which registers the device. So these tests check a setup users never have, and follow and check-in results may not match what a registered device sees. The tests should reach a club the way a deep link does, land straight on the tab a link names (home, results), and reopen the club on that same registered device. Waiting for a tab switch should also not assume each page is exactly as wide as the pager.

Right now every test in ClubTest except the deep-link one gets its screen from the `club(id)` helper. That helper launches ClubActivity with a `clubId` extra and settles it. Nothing before it goes through StartActivity, so the device never registers the way it does for a user following `/club/<id>/<tab>`. Only `deepLinkOpensTheClubAndItsTabsShowTheirRows` builds the StartActivity intent itself and follows it with `App.next`. The follow, check-in and logged-out tests all talk to the server, so they run on a device state that production never produces. That can hide bugs, or make the tests fail for reasons users never hit.

I am replacing `club` with two helpers. `open(id, tab)` launches StartActivity with an ACTION_VIEW intent for that club and tab, steps to the next activity, settles it and casts it to ClubActivity. `reopen(id)` keeps the old direct launch. That is fine once the device is registered, and it matches the intent of "open the club again": after following or checking in, the tests check that the server kept the count on a fresh screen. I could make every open, including the second, go through the start screen. But a second registration could be the thing that changes the state being checked, so reopening directly is the more honest check.

Because `open` takes the tab, the competition filter test can start on the results tab with `open(3, "results")` and drop its `tab(a, 2)` call. That also covers the link routing to a tab other than home. The deep-link test becomes `open(3, "home")`. Its home text now comes from `App.text` on the decor view, because `open` already settled the activity and I no longer have the string `App.settle` returned.

The `tab` helper waits until `pager.getScrollX() == i * pager.getWidth()`. That holds only if every page is exactly as wide as the pager, with no margin. Probably that assumption is what makes the wait unreliable, or it will be once the pages have other widths. A better target is where the selected page actually sits: the left edge of the current fragment's view. I get that fragment through `getCurrentMatch()`, casting the activity to MatchUpdateActivity. That relies on ClubActivity being one, which I still need to confirm. This way the helper no longer cares about page width or the index `i`, only about the pager having finished scrolling to the page that is now current.

There are a few edge cases. `getCurrentMatch()` might return a fragment whose view is not created yet, just after the tab is selected, so I need to check that it is non-null by the time `App.until` polls. If it can be null, the condition has to tolerate that and keep polling instead of throwing. `App.next` has to return the ClubActivity and not some other screen the start activity might show first, such as a login or onboarding step; the cast will fail loudly if it does not. In the check-in test the original activity `a` stays in use after `reopen(6)`, so both screens run side by side, as they did before.

What the tests should pin down: the deep link lands on the named tab with its rows. A follow made after logging in shows on a screen reopened on the same registered device, with unfollow visible and follow gone. A check-in near the ground and its undo both show up on reopen. Without login, the optimistic follow count goes up at once and then reverts.